applyPointerIcon accepts only a ConstantsHolder and recognizes only PointerIconType. Its own documentation says any e7 setting supplies its icon type and that rv0.h decides whether to update. Callers holding a plain v02 cannot use it. Make it match that contract.

Right now the method takes a ConstantsHolder. If the setting is a PointerIconType, it asks the platform for the system icon of that object's type. Otherwise, null included, it uses type 1000. It then calls setPointerIcon only when Objects.equals says the view's current icon differs. The doc comment already talks about e7 settings and rv0.h, so the signature and the type check are out of step with it. I widen the parameter to v02 and make ConstantsHolder extend v02, so existing callers still compile. The type check becomes e7, reading its b field. rv0.h just wraps Objects.equals, so the comparison itself does not change.

The open risk is whether PointerIconType settings are e7 instances. If they are not, a hover node going through FocusableNode.applyFocus would silently fall back to type 1000. I still need to check that. A null setting still fails the instanceof check and gets 1000. Tests should pin down three things: an e7 with a given b yields that system icon; null and non-e7 settings yield 1000; and setPointerIcon is not called when the icons are already equal.